The FCM token sender in NotificationExtras still logs through the old Logger in the ghost_followers package. The app's logging now goes through AppLogger, used by the Firebase messaging service and the other clients. This file should use it too, so token sends reach the same log and it keeps compiling.

Right now `sendFcmToken` reads "notification_token" from AppPreferences. When a token is present, it calls `Logger.log(TAG, "Sending FCM token to server.")` and then `Api.sendFcmToken(token, userId, null)`. Other code has moved to `AppLogger` in `com.dalnera.followcop.ui.ghost_followers`. That includes MyFirebaseMessagingService, which calls `AppLogger.verbose`, and the new CommonUtils and InstagramHttpClient, which import it. This file still points at the old name, so it is the odd one out and probably stops compiling once `Logger` is gone.

The fix is narrow. I swap the import and the one call for `AppLogger`, keeping `log(TAG, ...)` with the same message. I am assuming `AppLogger` exposes a `log(String, String)` method like the old class did, and I need to confirm that. I'll also search for any other remaining `Logger` references. No behavioural test is really needed: a build plus the existing token-send path is enough, and the null-token case stays untouched.